On the rankings tab, tapping a video row does nothing. Every other place that lists videos lets the user open the video's details page, so the rankings list feels broken and is a dead end. Tapping a ranked video row should open the details screen for that video, passing its id. Ad rows and the header tag rows are not meant to change. The rankings test should also check that tapping a row opens the right video's details.

RankChildFragment sets up its list with three row types: Video using rank_item, HeaderTag using rank_tag_item, and AdBean using item_ad. The onBind block handles ads specially, but no click handler is registered for the video row's R.id.item, so a tap goes nowhere. The fix I want is a click handler on R.id.item inside the same adapter setup. It reads the bound Video with d<Video>() and starts DetailsActivity with a "vodId" extra taken from vod_id, using the startActivity helper from the intents package. Only rank_item rows are Video models. I still need to check that R.id.item is not also an id in the header or ad layouts, because a shared id would make d<Video>() fail on the wrong model type.

In RankTest I extend the existing ranking check instead of writing a new test, because it already confirms page 0 sorts as 101, 103, 102. I wait for the RecyclerView rv_rank to have more than one child, since child 0 is probably the header tag and child 1 is the first video. Then I click that child's R.id.item and capture the next started intent through HomeStart.nextStarted. The assertions should fix the target class as DetailsActivity and the vodId extra as 101, the hottest video. Checking the id guards against an off-by-one between the header row and the video rows.